The FrameNanosCoroutine suspend lambda does not compile against the real Kotlin coroutine and Compose runtime APIs. It still leans on helpers such as ResultChecks, StateErrors and FrameClocks. It treats the resume value as a raw Any, and it is missing imports for Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. The class should build next to the other suspend-lambda classes in the package. It should behave the same at run time: wait for the next frame of the context's frame clock, pass the frame time in nanoseconds to onFrame, and return the delivered frame value when it resumes.

At present invokeSuspend takes result: Any. It checks it with ResultChecks.throwOnFailure. When label is neither 0 nor 1 it calls StateErrors.fail and then returns null. It gets the clock through FrameClocks.frameClock(context) and calls withFrameNanos(onFrame, this) as if that were a plain function that takes a continuation. None of these match what SuspendLambda really declares. There, invokeSuspend receives a Result<Any?>, and withFrameNanos is a suspend member of MonotonicFrameClock. The clock is reached through the monotonicFrameClock extension on the coroutine context.

I follow the pattern the sibling lambdas in the package are moving to. The signature becomes Result<Any?>. Checks go through result.throwOnFailure(), and on resume the value comes back as result.getOrNull(). The bad-state branch throws IllegalStateException directly, with the same message, so there is no return after a call that never returns. invoke passes Result.success(Unit) to invokeSuspend.

Kotlin does not let me call a suspend function and hand it an explicit continuation. So I take MonotonicFrameClock::withFrameNanos as a suspend function reference and cast it to a plain three-argument function (clock, onFrame, continuation). That is the same cast trick the others use with emit. Wrapping the call in a new coroutine is the other route, but it would change the state machine. The file needs suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal kotlin.throwOnFailure and DebugMetadata. It needs EXPOSED_SUPER_CLASS for SuspendLambda, and an opt-in to ExperimentalComposeApi for monotonicFrameClock. Its imports have to match the siblings.

Edge cases: label 1 must return the resumed frame value and must not wait again, which is why label is set before the call. A failed Result must rethrow on both paths. COROUTINE_SUSPENDED must be passed straight through.

A test should run the lambda under a test frame clock and check that onFrame gets the frame's nanosecond time and that its return value comes back. A second check should resume with a failure and expect a rethrow.